The community and common widget code still obtains the application context through the old app-module singleton, `MyApp`, using `MyApp.getInstance()` and in places `MyApp.getAppContext()`. Because of this, these classes depend on the top-level app package. That blocks moving them toward shared modules and leaves two competing ways to get the application object. All of them should use the application accessor that the common layer already provides, so there is one source for the app context. Analytics events, cached contexts, colors and image transforms must keep working exactly as before.

`PostDetailClickRecord` logs Umeng events for head, focus, image, video and topic clicks. It has no Context of its own, so it passes `MyApp.getInstance()` to `UmengEventUtils.logUmengEvent`. The same pattern shows up elsewhere: `CommunityCache` caches `MyApp.getInstance()` as its fallback context, and `TopicData` and `CallUser` resolve a color through it. `BannerImageLoader` and `CommunityTopicListAdapter` build `RoundCornerTransform`s with it. `ScreenConditionData` hands it to a loader during class loading, and `BusinessFun` uses `MyApp.getAppContext()` for the picker builder and its colors. Every one of these ties a class to `com.mivanix.partner.MyApp`.

The fix is to import `com.mivanix.partner.common.MyApplication` and call `MyApplication.getApplication()` in each place. I could add a wrapper on `MyApp` that delegates, but that keeps the dependency I am trying to drop. Passing a Context into `PostDetailClickRecord` would mean changing the `IPostClickRecord` contract and all its callers, which is more than this task needs. The event names stay exactly as they are, so the analytics data is not affected.

The main edge case is initialization order. `ScreenConditionData` runs during class loading, and `CommunityCache` caches the context on first use. Both need `MyApplication.getApplication()` to be non-null by then, which probably means it is set in the application's `onCreate`. I still need to check that. Other files using `MyApp` also need the same swap, and I should grep for any leftovers. A test should click each record method and confirm that the same event names reach `UmengEventUtils` with a non-null application context.